The traffic list item reads its icon from a field called `count` and its distance from a field called `weight`. Neither name says what the value is, so the code reads wrongly and invites misuse. The item model should use fields named for what they hold: the icon and the distance.

Right now `TrafficListItem` passes `item.count` to `painterResource` and hands `item.weight` to `DistanceText`. The comment above the icon even has to explain that `count` must be a drawable resource id, which shows how misleading the name is. A reader would take `count` to be a number of things and `weight` to be a ranking value. Neither matches how the values are used. I'm renaming these fields on the item type to `icon` and `distance`. A second comment explaining the old names would still leave every other call site confusing, so the rename is the better fix. I'll also update the comment so it refers to `item.icon`.

This is a rename only, so behaviour should not change. The icon is still drawn centred with no content description, and the distance is still shown only when `showDistance` is true. The rest of the work is elsewhere. The model class needs the new field names, and every place that builds or reads these items, probably mappers and previews, needs a look so it compiles and maps the right source values. Any existing test that builds an item should still pass once it uses the new names.